The call log screen in CallLogDisplayer queries the call log provider using hard-coded column names ("number", "date", "name", "type"), a literal "date DESC" sort, and bare integers 1, 2 and 3 for the call types. A comment is the only thing explaining what those numbers mean. Please make this code refer to the platform's documented call log definitions, so the code reads clearly and stays tied to the provider's contract. The behaviour seen by users should not change.

Right now the activity queries CallLog.Calls.CONTENT_URI with a sort string of "date DESC". It looks up column indices by literal names and switches on callType with cases 1, 2 and 3, which the comment says are incoming, outgoing and missed. All of these have named equivalents in CallLog.Calls: DEFAULT_SORT_ORDER, NUMBER, DATE, CACHED_NAME, TYPE, INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The column for the name is CACHED_NAME, which maps to "name". I believe DEFAULT_SORT_ORDER is "date DESC", so ordering should not change, but that is worth confirming against the SDK. The type constants are compile-time ints, so they work as switch labels. Once the labels name the types, the first half of the comment is redundant, so I'll shorten it to say only that any other type leaves the icon null.

This is a pure refactor. The null-name fallback to "UNKNOWN", the icon drawables and the default null-icon path all stay the same. No other file should need touching. A test, probably instrumented against a fake or seeded call log, should check three things: entries come back newest first, each of the three types maps to its drawable, and an unrecognised type such as voicemail or rejected still yields a null icon.